GameScreens exposes the same two sprite batches under many alias names, and the same input processor and listener under several aliases too. Callers such as the score dialog pick among these aliases seemingly at random, so it is hard to tell which batch is the zoomed scene batch and which is the fixed UI batch. Each caller should refer to exactly one clearly named batch and one input processor, so the drawing and input hand-offs can be read at a glance.

In the score dialog, the stage is built on defaultBatch, drawing starts with scoreBatch and ends with defaultBatch, and the last-level branch hands input back to menuInputProcessor. In GameScreens, defaultBatch is assigned sceneBatch, scoreBatch is assigned uiBatch, and menuInputProcessor is assigned gameInput. So behaviour is already right and only the names hide it. GameScreens is collapsing each group of aliases to one field: sceneBatch, uiBatch, gameInput and current. Once that happens, every reference here to a removed alias stops compiling. The fix is to point each use at the canonical field the alias held: the stage uses sceneBatch, drawGameScore opens with uiBatch and restores sceneBatch, and input returns to gameInput. The comments in drawGameScore must name the new batches.

I could keep the aliases and just stop using them here. But leaving ten names for two objects is exactly the confusion being removed, so I am updating the callers instead. GameBeforeDialog and GameView need the same kind of update. A test should check that the score stage's batch is sceneBatch, that the batch is sceneBatch again after drawGameScore, and that the last-level branch installs gameInput.